Several Robolectric screen tests each carry their own copy of the same helpers: opening the "prefID" SharedPreferences, idling the main looper, reading a view's background resource, and registering sound data sources. This duplication invites drift. The tests should share one set of these helpers while their behaviour stays the same.

Right now MainActivityTest has a private prefs() method that opens "prefID" with MODE_PRIVATE through its context field. SlowGameActivityTest and MainGameActivityTest each fill a prefs field in a @Before method. SlowGameActivityTest also carries its own private idle and background helpers. SettingsAndExplanationTest builds the same preferences lookup inline. The sound registration for buzzer and applause is copied wherever a MediaPlayer has to be non-null. I am moving all of this into one package-private final class, GameScreens, with static methods.

In MainActivityTest, a static import of GameScreens.prefs lets every existing prefs() call stay as it is. I can then drop the private method and the SharedPreferences import. The context field remains because other tests in the class probably still use it. GameScreens.prefs() goes through RuntimeEnvironment.getApplication(), the same application that context refers to, so each test sees the same preferences as before. The existing assertions are enough to confirm that nothing changed in behaviour.